The chat page view-binding classes, including the red packet task binding for boys, look up their child view ids through `R.IdRes.<name>` instead of `R.id.<name>`. These bindings need to resolve ids through the standard `R.id` resource class, as other Android code does, so that binding the chat page layouts works.

Right now, `bind` in this class sets `id` from `R.IdRes.redPkgTaskClickView`, `redPkgTaskContent`, `redPkgTaskCount`, `redPkgTaskIcon` and `redPkgTaskUnit`. It passes each one to `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the exception names that view. The id constants probably live in `R.id`, as Android generates them. An `R.IdRes` qualifier is unusual, and I can't tell why it is there. The fix is to point each lookup at `R.id` with the same field names. Nothing else in the method changes: the lookup order, the view types and the early break on the first miss all stay as they are.

A shim class that forwards `IdRes` to `id` is an option, but it would keep the odd indirection. Plain `R.id` references are clearer. The same pattern appears in the sibling chat page bindings (free message tip, gift banner, say-hello, reward tasks, risk remind and others), so those get the same edit. I still need to search for any other `R.IdRes` uses. A test should inflate this layout and check that `bind` returns all five views. It should also remove one child and check that the exception names that view's id.